TimeUtil2 offers several names for the same job. parseNumber and parseMinutes do nothing except forward to parseInt. Callers such as the dashboard's scale labels, the VIP task list, the speed test and push handling pick whichever name they like, so readers have to check that the names really behave the same. I want one name, parseInt, used everywhere, with no change in behaviour.

In DashboardViewPro's label drawing, each scale label is parsed with TimeUtil2.parseNumber. When configProgress is set, the value is compared against backgroundRatio * 1000 to pick the colour and alpha. Otherwise every label that parses to zero or more gets alpha 0. parseNumber's whole body is return parseInt(text), so calling parseInt directly yields the same int in every case, including for strings parseInt cannot read. The highlighting and hiding therefore stay as they are. I am only changing which name is called, not touching the comparisons. Keeping the alias and marking it deprecated would still leave two names in use, so removing it is cleaner.

Removing parseNumber and parseMinutes from TimeUtil2 means every caller has to move first, or the build breaks. I know of VipTaskAdapter, SpeedFragment's two sample handlers and MyFirebaseMessagingService. Any parseMinutes callers still need a search across the project. A test should check that parseInt returns the expected values for typical label strings such as "0" and "500", and that label alpha for a given backgroundRatio is the same as before. That would show the switch is behaviour-neutral.